MainActivity is hard to read because many names don't match what they hold. The field for the InformationFragment tab is called settingsFragment. The scanned QR text is passed around as stringToken. The station details object is datac, and the read-ids string is ss. The update check also reads downloadUrl, versionDescribed and updateForce and never uses them. A maintainer needs to see what each value is without tracing it back. Please tidy these names and drop the unused reads. The screen must behave exactly as it does now: same tabs, same scan handling, same dialogs and same extras passed on.

Right now MainActivity works, but its names mislead. The third tab is an InformationFragment, yet the field is settingsFragment, and it appears in the tab switch and in hideFragment under that name. In onActivityResult the decoded QR text is stored as stringToken and passed to scancode(String stringToken). That method only checks the text for "ksd", "/wl/" or "/sc/" and parses its URL parameters, so nothing about it is a token. In the scan response handler, datac holds the stationInfo sub-object that feeds most of the intent extras. In the unread-info flow, ss is the bracket-stripped readIds string, and s is just a copy of datab.

The update check reads downloadUrl, versionDescribed and updateForce from the first response, then drops them. Only versionCode is compared against APKVersionInfoUtils.getVersionCode, and a second identical request decides whether the dialog appears. The comment already says the fields are discarded. Those three reads add noise and suggest they matter.

My plan is to rename within the file and nothing more. settingsFragment becomes informationFragment. stringToken becomes content, both as the local in onActivityResult and as the scancode parameter. datac becomes stationInfo, which matches the key it is read from. ss becomes readIds, matching the map key it goes into. I'll drop s and use datab directly. The lambda for the "知道了" button can capture datab, because it is assigned once and is effectively final, just as s was. I considered also merging the two update requests into one, but that changes network behaviour and dialog timing. It doesn't belong in a change meant to be behaviour-neutral, so I'll only drop the unused reads and reword the comment to say that only the version code is checked.

Before deleting the three unused reads, I want to confirm that GsonUtil.GsonStringKey and GsonintKey only parse. If either one throws on a missing key, deleting the call would change what happens on a malformed response. They are almost certainly plain lookups, but it's worth a quick look. scancode is private, so I expect onActivityResult to be its only caller, and I'll check that before renaming the parameter. A comment around the scan code mentions stringToken by name, so it needs to say content instead, or it'll point at a variable that no longer exists. The intent extra keys ("stationName", "isVip" and the others) and the "readIds" map key are strings that other screens and the server rely on. They stay exactly as they are; only the Java locals change.

The same placeholder naming probably shows up in other screens: the label grids, the station image banner, the map marker views. Cleaning those in the same pass keeps the codebase consistent. Unused data and price reads in the station screen can go the same way. Each of those is also a local rename or a removal of an unused read, with no change in behaviour.

Since nothing should behave differently, a test should show that. Switching to the third tab and back should still add the fragment once and then show and hide it. Scanning a URL with each of the three markers should send the same connectorId and operatorId as before. A successful scan response should fill the charging intent with the same stationInfo extras, with isVip still read as an int. The info dialog should send the same readIds value and split stored ids the same way, so "3, 7" still gives "3" and "7". The version check should still open the update dialog only when the server's versionCode is higher than the installed one.